The storage root used for saved work is fetched through a utility class and method whose names (p, b) say nothing about what they return. Anyone reading the save code in the reverse-video screen, or elsewhere, has to guess. Callers should use a clearly named path helper so the save locations are obvious.

Right now save() in VideoBackPlayActivity only writes anything when mClickUpend is true. It then builds the destination from p.b(), a "/MyWork/" segment and k_2.j(mUpendPath), and hands the source and destination to k_2.o. The name p.b() gives no hint that it is the app's files directory, preferring external storage. The same call appears in many places: merge, speed, clip, the MyPhoto save callback, the home tabs, the record list and the tests. So I'll point every caller at a descriptively named PathUtils.getFilesPathExternalFirst() rather than leave the cryptic alias in some places.

The returned path must be exactly the same as before. Otherwise saved files would land in a different folder and the MyWork listing would stop finding them. I'll update the import and the explanatory comment here as well. Other callers not yet touched still need a look. The existing tests that read the newest file from MyWork should keep passing and confirm the folder is unchanged.